The callback that runs when the user confirms a third-party app download is hard to follow because its names do not match what they hold. The integer reference is called a URL, the string reference is called a path, and the confirmed value arrives as a bare `str`, so it is easy to pass arguments to the download dialog in the wrong order. I'd like the fields, the parameter and the locals renamed to say what they carry. Behaviour must stay exactly the same. The sibling download and update listeners are getting the same treatment.

DownloadCallback holds a PlayerView, a Ref.ObjectRef, a Ref.IntRef and an optional PlayerCallback. When onPositiveClick fires, it builds a local DownloadListener and calls playerView.showDownloadDialog with the object ref's element cast to String, then the int ref's element, then the string from the dialog. The int ref is named urlRef and the object ref pathRef, which cannot be right: a URL is not an int, and the string the dialog hands over is the actual download location. From the argument order of showDownloadDialog, the first two are probably the display name and an icon resource id. So I am renaming them to nameRef and iconRef and the parameter to downloadPath. I will still confirm this against the showDownloadDialog signature before settling on the names.

Inside the listener, onCancel keeps its logic. It gets the host activity, throws NullPointerException if it is null, and otherwise shows the toast through AppUpdater.showTextToast$default with the same arguments. I only give its locals readable names. In onInstalled, the local copy of callback adds nothing because the field is final, so I read the field directly and keep the null check before calling onResult(1).

The fields are public, so I still need to check whether any other code reads pathRef or urlRef by name; those uses would have to follow the rename. Callers of the constructor pass arguments by position and are unaffected. A test should show that no behaviour changes. showDownloadDialog should get the name, icon and path in that order. onInstalled should call onResult(1) only when a callback exists. onCancel should throw when the activity is gone and show the failure toast otherwise.